When a page has no room for even one chunk, the forced fallback puts the first line of the text block on the page. This page is meant to end at a fixed offset, so the forced text should be the line that ends there. Otherwise pages are never empty but do not join cleanly.

In the full-but-empty branch, with a single chunk and empty `content`, a non-atomic block is forced in by appending from `sliceStart` to `layout.getLineEnd(0)`, which is the end of the first line. This path probably builds pages that must end at `endOffset`. If so, taking the first line ignores that end point: the forced text can sit far from where the page should finish, and `sliceStart` still holds the start of the slice that was placed. I will keep the atomic `isSingleUnit` path as it is. For the text path, I will find the line containing `endOffset - 1` and append from that line's start to `endOffset`. I will also set `sliceStart` to that line start so the recorded start matches the content. The comment must change to say "last line".

The lookup assumes `endOffset` is at least 1. Whether this branch can be reached with `endOffset` of 0 still needs a look. A test should build a single block taller than the page and check three things. The forced content should end exactly at `endOffset`. It should start at the beginning of the line that holds `endOffset - 1`. `sliceStart` should equal that start. A separate case should confirm that atomic blocks are still added whole with `sliceStart` 0.